Submitting a new video title sends the name to the request for the operations menu. Nothing updates the title. The name is wanted to go to the title-update request, so a rename actually takes effect. Validation messages for an empty name or a forbidden word should go through the activity's hint-style error display.

Today the click listener trims the input and strips newlines. It rejects an empty result or one containing a forbidden word, calling activity.showError each time. It then passes activity.id and the cleaned name to ApiRequests.getOpMenu with a NameUpdateCallback. That endpoint fetches a menu rather than changing a title, so the rename never reaches the server. The fix is to call ApiRequests.updateVideoTitle with the same id, name and callback. The validation order stays as it is: empty check first, then the forbidden-word check.

I also want the two validation messages shown through showErrorHint. That method probably still needs to exist on the activity. I should check that updateVideoTitle exists with this signature. I should also check that NameUpdateCallback reads the response this endpoint returns, since it may have been written against the menu shape. A test should confirm that a valid name triggers updateVideoTitle with the trimmed, newline-free name. It should also confirm that empty or forbidden input sends no request and shows the hint.